In the audio broadcast handlers, some local variables have misleading names. The value read from "musicPosition" is called `duration`, and the parsed ayat number from "player" is called `prayer`. Rename them so that each name says what the value holds. Playback behaviour should stay exactly the same.

In the receiver's update branch, the code reads the "musicPosition" extra into a variable named `duration` and then passes it to `skAudioBar.setProgress`. That value is the current playback position, not the track length, so anyone reading the code can confuse it with the seek bar's max. In the player-text branch, the "player" string is parsed with `Integer.valueOf` into `prayer`. It is actually the ayat number, and a non-zero value appends the Bangla "ayat no." suffix to the song name in `tvPlayer`. I'm renaming them to `musicPosition` and `ayatNumber`. Both are local-only, so nothing outside these blocks depends on the names.

The same `duration` naming appears in AyahsActivity's receiver, so I'll rename it there too for consistency. Other activities probably have similar copies and are worth a quick search. I'm deliberately not touching the logic: the containsKey guard, the empty-string check and the parse all stay as they are. Because behaviour doesn't change, there is nothing new to test. Compiling and a quick playback check that the progress bar and ayat label still update are enough.